A warranty (Garantia) is now treated as a kind of commercial document. Its load configuration still only inherits the generic persistent-entity options, though. Commercial-document load settings therefore can't be applied to warranties. The commercial-document configuration also can't hand off to a warranty-specific configuration the way it does for invoices and other documents. Warranties should load their DTO data like any other commercial document.

Right now ConfiguracionDeCargaDeGarantiaDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(base) builds a fresh instance and fills it by copying from ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base). So a warranty's load configuration never carries the flags that ConfiguracionDeCargaDeDocumentoComercialDTO holds. That mismatch probably comes from Garantia moving under the commercial-document hierarchy on the model side. The fix is to reparent the class onto ConfiguracionDeCargaDeDocumentoComercialDTO. generar then has to seed from that class's generar(base), so the copied defaults match the new parent. The protected constructor stays as it is.

The parent also needs a lazily built warranty sub-configuration. That means a field, a copy line in copiarA, and a getter that calls generar(false) and then copiarDe(this), the same as the factura and expensa siblings. There is a circular reference here: the parent's getter creates the child, and the child's generar calls the parent's generar. That is fine as long as the parent's generar never eagerly builds sub-configurations. It still needs a check. Server-side DAO code probably needs matching updates too. A test should confirm that generar(true) and generar(false) give a warranty config with the same commercial-document values as the parent's generar. It should also confirm the parent getter returns the same cached instance on repeated calls.